The login landing screen's callback parameters are named after unrelated actions (success, back button, username change), while the buttons they drive are "continue with apple", "continue with phone" and "continue with email". This makes it hard to tell which callback belongs to which button. Each callback should be named for the sign-in option it serves, with no change in behaviour.

Right now `LoginLandingContent` takes `onGoogleSignIn`, `onSuccess`, `onBackButtonClicked` and `onUsernameValueChanged`. It passes `onSuccess` to the apple button, `onUsernameValueChanged` to the phone button and `onBackButtonClicked` to the email button. Nothing in those names says which button they belong to, so anyone wiring the screen has to read the body to find out. I'm renaming the last three to `onAppleSignIn`, `onEmailSignIn` and `onPhoneSignIn` and passing each to its matching `LoginScreen.Content` call. The Google button and `termsNotice` stay as they are.

This is a rename only, so the caller in `ScreenContent` has to switch to the new named arguments. It keeps passing the same values: `onGoogleSignIn` to apple, `onBack` to email and `onUsernameValueChanged` to phone. That way runtime behaviour is identical. Whether those caller-side values are the right handlers for each button is a separate question that still needs a look, and I'm leaving it out of this change. Any other call sites using the old names would fail to compile, which makes them easy to find. A UI test should check that tapping each of the apple, phone and email buttons calls its own callback and no other.